Several people and pet tests each build their stored face cluster the same way: a FaceClusterInfo with a single dummy sub-cluster node, then a name. This duplicated setup ties every test to the face-cluster library's inner-class construction. It should live in one shared place so the tests stay short and change together.

In SetRelationOperationTest, addPerson builds a FaceClusterInfo from a one-element FaceSubClusterNode array. The node is made through an inner-class instantiation on a fresh FaceCluster, with node id 1 and a one-float feature of 0.5. It then sets the face name. PetMergeOperationTest, PeoplePageTest and IgnorePeoplePageTest repeat the same three lines, PetMergeOperationTest only naming its variable pet. After that, every one but IgnorePeoplePageTest layers its own tweak on top, such as a cluster type, a local flag or a relationType update.

I'll put the shared construction in DataLayerTestSupport. Every one of these tests already imports that class, and it already holds their reset helpers. The helper takes clusterId and name and returns the named cluster. Each test keeps its own extra setters and its own insert. Once that is done, the FaceCluster import is no longer needed in the test files, so I'll drop it. The helper refers to the library types by fully qualified names. The stored rows must come out identical, so the existing assertions on relationType and names should pass unchanged.